The ear-mark input screen does not work with how other screens open it. When it is opened to edit an existing ear mark, the country and number are not filled in. The country type chosen by the caller is also ignored, so the country picker opens with the wrong list. Scanning is unreliable too: a code such as "AT 123 456 189" should put "123456189" into the number field when Austria is the chosen country, and a valid scan should be returned straight away. Editing and scanning ear marks on a farm are core steps and need to work end to end.

The activity reads the ear mark to edit from the "norvonex" extra and the country type from "type". The new picker tests start it with "norvonexToEdit" and expect the country screen to receive a "countryType" extra, and callers probably use those names too. So the prefill branch never runs and countryType stays null without any exception, so the catch block never runs. I rename both keys to what callers send, and I update the comment so it names the "countryType" extra.

Renaming the edit key brings out an ordering problem. The prefill branch calls validateNorvoNex() right away, but the validator is only built as the last step of onCreate. validateNorvoNex probably uses validator, so editing would fail or check against nothing. I build the validator as soon as the farm is known to be non-null. That comes after the exception for a missing farm and before the prefill. Subclasses still replace it after super.onCreate, so the field comment only needs its wording changed from "at the end of onCreate" to "once the farm is read".

For scanning, the scan result goes through a small parser. It takes out the spaces and then cuts a leading country code when it matches the country on the button, ignoring case. A code whose prefix is a different country is left whole, so validation can reject it. An empty result still leaves the number field as it was, because of the existing length check. One edge case: if the country button is empty, the prefix match is trivially true but cuts nothing. The scan button now starts the scanner through o6.a_2.x0(this, 1). That name is unclear, so I need to confirm that it sends the zxing SCAN intent with request code 1, since onActivityResult relies on that.

The tests should cover three things. First, editing with "norvonexToEdit" fills in the country and number. Second, picking a country passes CountryType.EU on as "countryType". Third, a scan of "AT 123 456 189" with AT chosen returns the expected ear mark as the "norvoNex" result, without pressing confirm.